In the PTA location form, the verify-location flow misbehaves. When verification returns several candidate locations and the user is shown a list, the form still marks the location as verified and hides the verify button, even though nothing has been picked. When the user then changes the country or location inputs, the button stays hidden and the old verified state remains. Stray callbacks can also crash the view if they arrive without a spinner. The form should count a location as verified only once one is actually chosen, and it should reset cleanly when the inputs change.

Right now `LocationVerifyOk` sets `btnVerifyLocation` to GONE and `locationIsVerify` to true after the whole if/else on the result. That means the multiple-candidates branch also counts as verified, even though it only opens a selection dialog with `objVerify.getLocations()`. I'll move those two statements into the branch where a single location is resolved and `locationSelectedDescriptionVerify` is set. The list branch then leaves the state untouched. I'd prefer that over resetting the flag inside the list branch, because then "verified" is set in only one place. Whatever handles a pick from that dialog probably needs to set the same state too. I still need to check that callback, since this method won't do it any more.

The method that clears `lat`, `lng` and `locationSelectedVerify` when the inputs change doesn't undo the verified state. I'll have it show `btnVerifyLocation` again and set `locationIsVerify` back to false. That way, editing the country or other fields forces a new verification. The existing country-specific input-type logic after it stays as it is.

The spinner is created in `BeforeLocationVerify`, and both `LocationVerifyOk` and `LocationVerifyError` call `spinner.stopSpinner()` without a check. If a callback runs after destroy, or without the before-callback having run, that throws. I'll guard both calls with a null check. The destroy path should also stop a running spinner before clearing the reference, so none is left visible.

Tests should cover these cases. A single-location result hides the button and sets `locationIsVerify`. A multi-candidate result leaves both alone. A reset after a verify shows the button again and clears the flag. Calling either callback with a null spinner does not crash.